The ad SDK setup in AdSdkInitializer calls `e.j.b.c.a.p` and `v.a` with single-letter methods. Nobody can tell what these do, and they break whenever the SDK shape changes. Setup should use the SDK's real, readable API while keeping the same behaviour: initialize, mute ads, and apply test devices.

Right now `initialize` calls `p.a(context)` and `p.b(true)`. Then, only when `testDevices` is non-empty, it builds a `v.a`, passes the list to `b(...)`, and hands `a()` to `p.c(...)`. These line up with the Mobile Ads entry points: initialize, set app muted, and set request configuration from a builder with test device ids. So I'll switch the imports to `com.google.android.gms.ads.MobileAds` and `RequestConfiguration` and call those by name. The Facebook `AudienceNetworkAds` import stays as it is. The tooltip code in MainFragment and StitchSortFragment is moving to the named `Tooltip` API the same way, so this follows that direction.

The guard must stay exactly as it is. When `CollectionUtils.isEmpty(testDevices)` is true, no request configuration is set at all, rather than an empty one. The call order also stays the same: initialize, then mute, then configuration. The build dependency probably needs a look so that the real Mobile Ads artifact resolves. A test should check that with an empty or null list, `setRequestConfiguration` is never called, and with devices it receives those ids.